When the background upload/download pass runs, a file created while offline is sent to the server twice, so a duplicate copy appears in the user's drawer. After the upload, the cached image is also not filed under the file's new server id, so the local picture for that file goes missing. Each offline file should reach the server once, and its cached image should follow it to the new id.

In the UploadDownloadFileList constructor I build downloadList, leaving out files whose cache image already exists and marking them with status 2, then read uploadList from DB.getOfflineFilesList(). Right now the constructor also starts a separate DownloadFileList and a separate UploadOfflineFileList on those same lists, before execute() is called on this task. This task then works through the lists itself, so every offline file goes through the upload path twice. I could drop the handling from this task and keep the two helper tasks, but then the existing check that stops the service when both lists are empty would not line up with the work that actually runs. I'll stop starting the helper tasks, keep the empty-lists check as it is, and update the constructor's doc comment so it says this task handles both lists by itself.

In the upload path, when the cached file f exists, the code renames it from oldFileId to file.getId(). That is probably still the old offline id, while fileTmp carries the id the server returned, so the rename target should be fileTmp.getId(). Tests should check that an offline file leaves exactly one copy on the server, and that its cached image exists under the new id afterwards.